Reaching the browser database before the application has explicitly opened it currently crashes with an IllegalStateException. That happens on paths such as a recreated main screen or a test that builds an activity directly. Any caller that asks for the database should get a working instance, opened with the application's context when needed.

Today `BrowserDB.getInstance()` returns the cached `instance` or throws "BrowserDB.open(context) has not been called". So it depends on the application having called `open` first. The main screen now starts more work in `onCreate`: it resets and restores tabs, builds the web tab's home view and fills the shortcut grid. Any of that which reaches the DAOs through `getInstance` before `open` would crash. Probably that includes activities started directly under Robolectric.

I'll make `getInstance` fall back to `open(BaseApplication.instance)` when `instance` is null. This keeps one place that knows how to build the database. I prefer that over sprinkling `open(context)` calls at each call site. `open` already checks `instance` and stores what it builds via `also { instance = it }`. Whether two threads racing into `open` can build two databases still needs a look at its synchronization. `BaseApplication.instance` must be set by then; that holds once the application has been created. The class doc needs a small wording fix. A test should pin down that the main screen's setup now reaches a shown home view with a populated grid.